The date-of-birth entry screen in sign-up cannot be set up correctly by the fragment's injection step. The step expects a component type and field names that do not match the fragment component in use, and the presenter it hands the screen is the wrong kind of object, not the screen's date-of-birth validator. The screen should get its navigator, shared app services and a working date-of-birth presenter, built from the sign-up validation manager and the base view model. Without that, the sign-up flow cannot get past birth-date entry.

Today the inject method marks the fragment as injected and then casts generatedComponent() through GeneratedComponent to DaggerFragmentComponent. It reads the navigator from activityComponent.appNavigator and takes the presenter from a presenter provider on the fragment component, cast to MultiTapData. The fragment component type here is FragmentComponent, and its activity component probably exposes the navigator as appNavigatorProvider. If so, that cast and that field read cannot line up with the component. MultiTapData is also an odd type for the presenter of a date-of-birth screen. It looks like a type from another part of the app rather than the presenter this screen works with.

I plan to cast generatedComponent() straight to FragmentComponent and read the navigator through appNavigatorProvider. For the presenter, I will construct a DateOfBirthValidator directly from the activity component's signUpValidationManagerProvider and provideBaseViewModelProvider. Adding a new presenter provider to the fragment component would take more code and move the same dependencies into a second place. The five singleton-scoped assignments for uiDecorator, eventBus, storageHelper, resourceManager and configDataManager stay as they are.

The method still casts this to EnterDobFragment, so any other subclass fails that cast, as the comment says. Because injected is set first, a failed cast leaves the fragment marked as injected, and I am not changing that order. I still need to check that the DateOfBirthValidator constructor takes those two arguments in that order, and that the provider names exist on the activity component. A test should inject an EnterDobFragment and check three things: the presenter is a DateOfBirthValidator, navigationCallback is the activity's navigator, and the singleton fields are filled.